The native phone-number login manager no longer builds. Several calls in it point at names that don't resolve: the dialog shown on Android 8.0/8.1, the channel lookup, the SDK debug switch and one agreement-colour setting. One agreement string also breaks on an unescaped dollar sign, and a few call sites clash with nullable values. Other parts of the app need to reach its auth helper and its login callback handlers, and currently can't. I want the class to compile and be usable from those places, with the login flow behaving as before: same dialogs, URLs, colours, agreement text and success handling.

Today `NativeNumberLoginManage` sets up the one-tap operator login. On Android 8.0 and 8.1 it falls back to `bindDeviceLoginDialog`. Otherwise it picks the privacy and service URLs by channel, turns on SDK debug output, styles the auth page through `builder` and handles success in `onLoginSuccess`. Several of these steps call things whose meaning is unclear and that don't resolve. These include `f.w.a.a.c_2.a(context)` for the channel and `f.f.a.a.i.b_2.a = true` for debug mode. Another is an assignment to `com.tortatro.vanguardbird.R`, which is the resources class, not a builder field. It sits among `builder.P`, `builder.S` and `builder.T`, so it is plainly meant to be `builder.R`.

I'll replace each one with the real API it stands for. The channel comes from `WalleChannelReader.getChannel(context)`, keeping the `?: ""` fallback, so an empty channel still selects the Xiaomi privacy page. Debug mode goes through `GenAuthnHelper.setDebugMode(true)`. The dialog is opened with `show()` instead of `showDialog()`, which probably isn't a member of that dialog class. I should check that `show()` on it does what `showDialog()` was meant to do, not just something that compiles.

The agreement text has a Kotlin-specific trap. In `"$运营商条款$"`, the `$` is followed by CJK letters, which are valid identifier characters. The compiler therefore reads it as a template reference to a variable named `运营商条款`. Escaping that leading dollar keeps the literal markers the auth SDK expects around the carrier-terms name. The trailing `$` before the closing quote, and the lone `"$"` piece, are already literal and stay as they are.

In `onLoginSuccess`, `targetClassName` is `String?`, but `RegisterSuccessEvent` probably expects a non-null string in that position. I'll pass `targetClassName.orEmpty()` rather than change the event's signature, because other callers build that event too, such as the BLE user-info handler. That means a null target and an empty target now look the same to observers, which is worth checking. `ActivityRouter.currentActivity()` is nullable. The existing null check doesn't help, because the second call is a separate call whose result Kotlin cannot smart-cast, so it becomes a safe call `?.finish()`. The `if` guard stays; it is redundant but harmless.

For outside access, `authHelper` gets `@JvmField` so Java code can use it as a plain field. `DialogLoginSuccessHandler`, `DialogLoginErrorHandler` and `AuthErrorHandler` lose `private` so other files can reference them. The alternative was adding wrapper methods on the manager, but that adds surface for nothing. The rest of the project is moving the same way, with `MainActivity` exposing fields with `@JvmField` and widening view-model visibility. Any Java caller that currently goes through a `getAuthHelper()` getter will need to switch to the field, so I'll search for those.

A test should pin down a few things. The class compiles. The agreement string passed to `builder.c` keeps both dollar-delimited carrier markers literally. A null `targetClassName` produces an event with an empty string and does not crash. `onLoginSuccess` does not throw when no current activity exists. On an 8.0 or 8.1 SDK level, the fallback dialog is shown and the method returns before touching the auth helper.